In EventItemView's view setup, the padding and banner height values are read with explicit int casts on results that are already int. The casts are redundant, so they add noise and trigger IDE/lint warnings. The code should read cleanly, without changing any layout behavior.

In initViews, three dimensions (margin_10dp, margin_5dp and banner_height) are read through getDimensionPixelSize and then cast with (int). That method already returns an int pixel size, so each cast does nothing. It is just clutter that the IDE flags as a redundant cast. Since the value is already integral, removing the cast leaves padding, padding5 and imgHei exactly as they are. Nothing downstream sees a different type or value.

I'm not switching to getDimension, which returns a float. That would bring the cast back for real, and it would change rounding. With getDimensionPixelSize, a non-zero dimension never rounds to zero pixels. There is no edge case to handle and nothing else in the file depends on the casts. No test is needed beyond checking that the class still compiles and the event item renders with the same padding and banner height.